The capture implementation behind Recorder2 no longer builds. The packages, interfaces and data classes it relies on have been reorganized and renamed: the recorder commands, writer factory, recording output, tweaks, file-extension helper, audio capture, analysis, live-stream config and callback interfaces. It now refers to names that no longer exist. It needs to compile against the current APIs and keep doing what it does today: run the capture state machine, build audio, video and stream recorders from configs, reject duplicate destinations, and report errors and state changes to the registered callback.

This class runs a state machine over the audio capture. It feeds samples to a level meter, to the analysis and to any AudioDataListener recorders, and it reports to a RecordingCallback. It also builds AudioRecorder or VideoRecorder instances from RecordConfig, choosing by file extension: WAV and M4A give audio only, M4V gives video. For streaming it wraps a LiveStreamRecorder in an AudioRecorder. Many of the dependencies it calls have moved or been renamed. The Recorder2 overrides are now configure, endRecording, toRecordRequests, a function isRecording(), and enqueueRecordRequests taking List<out Recorder>. RecordConfig exposes destination, orientation, videoRecordSize, noiseDurationUs and noiseEstimation. Analysis uses create, processInput, buildResult and Result, which carries analysisData and enableNoiseReduction. As things stand the file cannot compile.

I keep the local names RecordCommands, RecordingOutput and LiveStreamEventReporter as import aliases for Recordable, RecordedMediaPair and LiveStreamEventMapper. Renaming every use would touch the state machine body for no behavioural gain, and the aliases keep the reading the same. Everything without a one-to-one alias I update at the call sites. That includes AudioCapture.createFormat and audioCapture.format, VideoRecorder.inputSurface, the listener's onAudioData, and OutputFormat.fromExtension on destination.fileExtension. It also covers Orientation.fromDegrees on the integer orientation, the stop and flush step now called stopRecording2 and processStopping, makeRecordingAvailable2, and setStartTime on AudioRecorder.

Some updates shift meaning and need care. The error path now calls stopIfRecording on the capture, which by its name is probably tolerant of a capture that is not running. The CONFIGURING to RUNNING notification goes through onCancelled, because that is what the callback offers there now. The comment above it still says onStopped, and I need to look at whether that comment or the callback choice is right. AudioRecorder no longer takes setInputInfo, so that call goes. I should confirm that nothing downstream depended on it. The streamer exposes sampleDurationUs where startTimeUs used to be, and I need to check that it really is the value streamStartNs should hold. The stream's RecordConfig now receives streamUri, videoConfig.size and orientation.degree, and the total bitrate reads videoConfig.bitRate. MediaWriterSet moves to orientation.degree too, which suggests the enum settled on that single name.

Behaviour I must not disturb: isRecording stays true only for RUNNING and RECORDING. toRecordRequests still throws InvalidRecorderStateException from RECORDING. An M4V config without a size still throws IllegalArgumentException("Video record size cannot be null"), leaving earlier recorders from the same call in the list. Other formats still throw UnsupportedOutputFormatException, now naming destination.path. validateRecorders compares destinations, so two configs for one destination still throw "Duplicate file names". In updateAnalysis, any() over noiseDurationUs > 0 is false with no recorders and all() over noiseEstimation is true, exactly as before.

Beyond this file, the callers and other implementations of Recorder2 must follow the renamed overrides. The observer file that imports RecordRequest now aliases Recorder instead. LiveStreamRecorder's duration property and its Enhancement and buffer calls move with the same reorganization. The level measurement lives in app.level, and here it only needs its existing call to measureLevel.

Tests should pin down several things. Duplicate destinations are rejected. A WAV or M4A config yields an AudioRecorder and an M4V config yields a VideoRecorder. An M4V config without videoRecordSize throws the exact message. An unknown extension throws with the path in it. isRecording reports false in the transitional states. Going from CONFIGURING to RUNNING fires onCancelled once, and entering RUNNING from RECORDING_AVAILABLE fires nothing.